Code that uses the gesture player texture view cannot tell whether its player has a segment prepared, or whether it is playing right now. Callers need both answers so they can decide what to do without reaching into the view's inner player. This matters because play, pause and seek only take effect at once when a segment is prepared.

Inside GesturePlayerTextureView, the inner Player class keeps `mediaPlayer` internal, but `prepared` is private. So nothing outside Player can learn whether a segment is ready. The view already forwards calls such as setVolume to `player`. I'll do the same for two read-only queries: `playerAvailable()`, which is true only when `player?.prepared` is true, and an `isPlaying` property read from `player?.mediaPlayer?.isPlaying`. Both return false when player or mediaPlayer is null, so callers never deal with nulls.

To make `prepared` readable from the outer class I'll widen it to internal, not add a getter on Player. That matches how `mediaPlayer` is already exposed. It still lets anything in the module write the flag, so I'll check that only Player assigns it. The callers of these queries probably live in StoryPreviewActivity and still need a look. A test should check that `playerAvailable()` is false before prepare and after release, and true once a segment is prepared. It should also check that `isPlaying` is false when there is no player.